The coupon write-off success callback and several other fragments and activities call setVisibility with raw integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility should use the named View constants throughout, with no change in behaviour.

In SubmitCallback, when the result code is "200", the code shows the success text and then hides writeOffButton with setVisibility(4) and shows cancelButton with setVisibility(0). Those literals match View.INVISIBLE and View.VISIBLE, so behaviour is correct, but a reader has to remember the mapping. The same pattern appears in CouponFragment, HeXiaoSuccActivity and OrderAddGoodsActivity, including an 8 for titleBar that corresponds to View.GONE. I'm swapping each literal for its matching View constant and keeping INVISIBLE as INVISIBLE. I'm not turning it into GONE, because that would change layout and the point here is readability alone. The "901" and else branches are left as they are.

This file doesn't import android.view.View yet, so I need to add that import. The other files probably need the import too, which is still worth checking. Since the constants compile to the same ints, no new behaviour appears. The worthwhile test is a simple check that after a "200" result the write-off button is invisible and the cancel button is visible.